When an image upload in the question post flow gets a parsed server response with a state of false, the caller's callback hears nothing. The screen can wait forever with no success or failure. A rejected upload should be reported to the caller as an error.

In postImage, the response handler reads the "state" boolean from the parsed JSON. It calls callback.onSuccess(POSTFINISHED) only when that boolean is true. A false state just falls through, so neither callback method runs, and the Javadoc even documents that. A JSONException already routes to callback.onError("Error 1"). Network failures go to errorDataMutableLiveData rather than the callback, and I leave that split alone.

The smallest fix is to add an else branch that calls callback.onError with a message such as "Post Fail". Every outcome of a parsed response then reaches the callback exactly once. I'll update the Javadoc so it says a false state goes to onError. Callers that turn onError into UI state probably need a look, in case they assume onError only means a parse problem. A test should feed a response with state false and check that onError fires once and onSuccess never does. It should also check that true still gives POSTFINISHED and that malformed JSON still gives "Error 1".